DetailVaultFragmentTest leaves the files and folders it creates in the vault and the recycle bin after each test. Every test in a run shares one vault root, so leftovers can leak into later tests or other test classes. Each test should start from an empty vault.

The vault root comes from AppConfig.vaultPath, and the recycle bin from AppConfig.recycleBinPath. Per the note I'm writing, AppConfig keeps the first path it is given, so every Robolectric test in the run shares the same directories. DetailVaultFragmentTest writes folders and files there and never removes them. That matters more now that folder listing also follows a saved "folder order" preference and other suites, such as a new slideshow test, build their own folders. A stray folder from an earlier test would change counts and positions.

I can't give each test a fresh root, because AppConfig holds on to the first one. So I'm adding a JUnit @After method that deletes both directories with util.FileUtils2.deleteDir. The slideshow test already has the same hook. deleteDir should cope with a directory that was never created; that is worth a check. The existing tests should then pass when run in any order together with the other vault suites.